In Play_FinalVideo, the video-building and saving code uses local and field names that say nothing about what they hold: commandJ, f1, f2 and str. A reader has to trace each one back to learn that it is the ffmpeg argument array, the path of the freshly encoded video, the numbered-frame input pattern, or the timestamped output file name. This makes the encode and save path slow to review and easy to misread. The names should describe their contents, and the behaviour of encoding and saving must stay exactly as it is now.

The activity builds an ffmpeg argument array in commandJ. It reads frames through a pattern held in f2, which is the temp folder's absolute path followed by "/image%d.jpg". The arguments set an input rate of 272/32 and add a scale=1080:1920 filter unless Constant.VIDEO_WIDTH is 720. The array is then passed to execFFmpegBinary. Later, saveFileinFolder keeps the current vidoutpath in f1 and builds a file name str from the current time in milliseconds plus ".mp4". It copies into that file, and if the copy fails it deletes dst and puts vidoutpath back to f1. Nothing is broken here. The names are simply opaque, and f1/f2 look like siblings even though one is an output file and the other is an input pattern.

I'm going to rename with no change in logic. commandJ becomes videoCommand, f2 becomes framePattern, f1 becomes madePath, and str becomes fileName. I thought about going further, for example factoring the two nearly identical argument arrays into one with a conditional scale filter. That would change the shape of the command and mix a behavioural risk into a cleanup, so I'll leave it alone. The same reasoning applies to saveFileinFolder's own odd name: renaming a method means touching every caller, so it stays out of this pass. The same kind of cleanup is happening in sibling classes such as Helper's scanFilee and copyFile parameters, LyricsLoadTask and Editing_Video, and this file follows that pattern.

The edge case worth watching is the fallback in the catch block. vidoutpath is overwritten with dst's path before the copy, so the saved original must be the one restored. madePath has to be captured before that assignment, exactly as f1 was. videoCommand is a field, so I should check the rest of the file for any other read of commandJ, probably nothing beyond execFFmpegBinary.

No test is needed for the renames themselves. If someone adds one, it should confirm that the argument arrays are identical to before for both width branches, and that a failed copy still leaves vidoutpath pointing at the original encoded file.